The spectate screen decodes the server's bet updates and sends bet choices using bare numbers. Payload slots 0 through 8, phase 0 and 1, results 1 and 3, sides 0 and 1, and a 1500 ms "live" window appear with no name, so the comments have to explain each one. Nothing ties these numbers to the values the server uses, so changing one side can quietly break the other. I want the screen to read in terms of shared, named meanings that both sides use, with exactly the same behaviour as now.

Today `bets` pulls fields out of `BetsPayload` by position. `payload.n(7)` is the verdict, `n(8)` is the payout, and `n(0)` through `n(6)` are the phase, milliseconds left, best, the two pool counts and my two stakes. The phase is compared against 1 in `betsOpen` and against 0 in the status line. The result is compared against 3 for a void and 1 for a beat, and anything else counts as short. The beats and short buttons call `bet(0)` and `bet(1)`. The feed counts as live when its last frame is under 1500L old. The field comments carry the whole legend ("0 none, 1 open", "1 beat, 3 void"), and that is the only thing that stops a reader from getting them wrong.

The real problem is coupling. The networking class already names some of these values, because it settles with `RESULT_VOID`, sends `RESULT_NONE`, and compares frame kinds against `HQ`. The screen repeats those values as literals. If the server renumbers a result or reorders the payload, the client still compiles and then shows wrong verdicts or wrong pool counts. I want one definition per meaning, kept in `SpectateNetworking` next to the ones it already has. That means slot indices for the bets payload, phase values, result values, and side values. The screen should refer to those. Where a name doesn't exist yet, I add it beside its siblings. The live window belongs with the stream client, so it becomes a constant there.

I could replace the ints with enums, or give `BetsPayload` named accessors. Both would change the payload's shape or its encoding, which touches the wire format and the server encoder for what should be a pure readability fix. Plain int constants keep the codec and the stored `phase`/`result` fields as they are. They also match the style the networking class already uses. The comments then shrink to describe meaning, not numbers.

The key edge case is that every constant must equal the literal it replaces: the none result and idle phase are 0, open is 1, beat is 1, void is 3, the beats side is 0 and short is 1, the slot indices run 0 to 8 in the current order, and the live window is 1500 ms. The screen treats any non-void, non-beat result as short. I keep that fall-through and do not add a separate short check, so an unexpected value still renders the same way. The verdict check has to stay before `myBeats`/`myShort` are overwritten, because `staked` depends on that order. Initial values of `phase` and `result` keep their current zero values through the named forms.

Other places need the same treatment. `StreamClient` hardcodes 640 as the capture and receive cap, 30000 as the frame byte limit, 1 as the reset flag, and 0/1 as the frame kind. Those should use shared names so the sender and receiver can't drift apart. The list screen reads its per-row info pair as `cost` and `range`, but the values are a distance in metres and a viewer count, so those locals should be renamed. In the networking tick, the `stream` alias for `s` adds nothing and can go, and the per-second count reset can index by `LQ`/`HQ`.

A test should pin the numeric values of the new constants to what the server encoder writes. Ideally it round-trips a `BetsPayload` built by the server path and checks that the screen reads back the same phase, pools, stakes, result and payout. It should also check that a void result with a live stake shows the refund line. Rendering and betting behaviour should otherwise be identical, which is easiest to confirm by comparing the screen's state before and after the same sequence of payloads.